The Alipay authorisation result class repeats the same handling of the raw result map (status, result string and memo) that the payment result class already does. The two copies can drift apart. Authorisation results should read those common fields exactly as payment results do, with one shared implementation, while the auth-specific fields and the existing getters keep working.

Today EvtaRia_AuthResult keeps its own resultStatus, result and memo fields. It fills them from the map after returning early on a null map, then returns again if result is empty before splitting on "&" for alipay_open_id, auth_code and the result code. EvtaRia_PayResult probably reads the same three keys. I plan to make the auth class extend it and call super(rawResult), then work from getResult(). Subclassing is the smallest step because the pay class already has the getters callers use. A new shared base class would touch more code than the duplication warrants.

The risky case is a null map. The old code skipped all reads, so I need to confirm that the pay constructor tolerates null and leaves result null. After that, TextUtils.isEmpty covers both null and empty. I also have to check that EvtaRia_PayResult is not final, that it has a public constructor taking the map, and that its getters match the removed ones. Tests should cover a null map, an empty result, parsing of authCode and alipayOpenId with and without removeBrackets, and that getResultStatus and getMemo still return the map values.